Our repository services still hold the old api client interfaces: ProductApi, AdventCalendarApi and ContactApi. The network layer now exposes its clients as service types under api.service. The repository-side services and their injection helpers should accept and hold those, so that the wiring compiles against the current API layer.

Today ProductService imports api.ProductApi, keeps it in its public api field, and takes it through setApi. ProductInjector.injectApi passes a ProductApi into that setter. AdventCalendarService and ContactService follow the same pattern with their own interfaces. I want each of them to depend on the matching type in api.service.

The snag is the name. The api.service client is also called ProductService, which is the class being edited. An import would collide with it, so I drop the import and use the fully qualified api.service.ProductService for the field and the setter. I do the same in the other two services, since their api.service clients share their names too.

The call sites that go through api probably keep compiling only if the new types expose the same method signatures. That still needs a look. The code that builds the clients and calls injectApi also needs updating. A test should check that injectApi hands an api.service client to the repository and that sync calls reach it.